The live monitor makes the whole screen stutter while it runs. About once a second the service samples CPU usage, frequency, load and network traffic. Each CPU sample waits between two reads of /proc/stat, and all of this happens on the main thread, so the UI stalls on every sample. Sampling should keep its roughly one-second rhythm and its series contents, and the screen should stay responsive while the monitor is open. Graphs that read the series while a sample is being added must still get a consistent set of points and must not fail.

Right now LiveService creates a plain `Handler handler = new Handler()` on the main looper and posts `pollTask` to it with a one-second delay. Each run of `pollTask` reads /proc/stat twice with a wait in between, then appends to `coreSeries`, `frequencySeries`, `loadSeries`, `rxSeries` and `txSeries`. That wait blocks the main thread every second, which explains the stutter. `pollHandler` is a separate main-thread handler; it is left on the main thread.

The simplest fix the code points to is to give the poll loop its own looper. A `HandlerThread` field named for the service, started in the create path, with `handler` built from `pollThread.getLooper()`, keeps the existing `removeCallbacks`/`postDelayed(pollTask, 1000)` chain intact. An executor or AsyncTask would mean rewriting the self-reposting loop. On teardown I still remove the callback and then call `pollThread.quit()`, so the thread does not outlive the service. `handler` can no longer be a final initializer because the looper only exists after `start()`.

Moving the writes off the main thread creates a concurrency problem. LiveActivity builds graphs from these static lists on the UI thread while the poll thread appends to them. With `ArrayList`, a reader can hit a ConcurrentModificationException or a torn size. I'll make every series a `CopyOnWriteArrayList`. The series hold one sample per second, so copying on each append is cheap, and iteration or `toArray` always sees a snapshot. `coreSeries` becomes `new List[cores]` because the elements are no longer ArrayLists. In LiveActivity, `addGraph` currently sizes the array with `points.size()` before calling `toArray`. If a point is added in between, `toArray` simply returns a new array of the right size, but it should still pass a zero-length array and let `toArray` take one snapshot. Any other direct reader of these series probably needs the same check.

A test should drive the main looper forward a second and then idle the poll thread's looper. That means `pollThread` must be reachable from the test. After each second, every core series, the load, frequency and rx series should each have grown by exactly one. Each usage value should stay between 0 and 100. The activity should still lay out one graph per core plus four more.